The EV energy field on fuel log entries is named evKwH, while the addLog parameter that feeds it is evKw. The field should be named evKw throughout, so that logging a fuel or EV entry stays consistent with the rest of the data model.

Right now addLog in FuelViewModel takes evKw as a parameter and passes it to the entity's evKwH field. The KDoc even calls out that evKw goes into evKwH, which is a sign the mismatch is confusing. The entity field is being renamed to evKw in the other files. Once that happens, this call site no longer compiles under the old name, so I pass evKw = evKw and delete the now-pointless sentence from the comment. The signature stays as it is, so callers of addLog are unaffected.

Everything else this rename touches still needs a look. That includes the entity itself, any DAO queries that spell out the column name, UI code that reads the field, and the Room schema. If the column name changes in the database, existing installs probably need a migration, or a column-name annotation that keeps the old name. A test should insert a log through addLog with a non-null evKw and check that the stored value comes back intact. It should also check that a null evKw stays null.